The canvas recognises ping replies by the bare number 10, while the connection thread defines its own ping command byte under a name. Both sides should share one definition of the ping command, so the two cannot drift apart and the canvas code shows its intent.

In executeCommand the canvas tests command != 10 to decide whether to wrap commandPayload in a fresh ByteArrayInputStream and DataInputStream. A switch case also labelled 10 records lastReplyTime and stores the round-trip time in systemRegisters[18], using sentTimes[subCommand]. ServerConnection already has COMMAND_PING = 0x0a, but it is private, so the canvas repeats the literal. If either value changes, pings could be parsed as ordinary commands and get no timing.

I plan to make COMMAND_PING package-private, which is the narrowest widening that lets VmCanvas, probably in the same package, reference it. It stays static final and a compile-time byte constant, so it still works as a case label in the int switch. Copying the constant into VmCanvas would bring back the drift this is meant to end. Behaviour should not change, so a test only needs to confirm that a ping reply still updates register 18 and skips creating the reader.